Test helpers for starting the home screen, clicking a view to get the started intent, and writing a one-colour photo live in HomeTest. AlbumsTest borrows them from there, and a new cutting-screen test needs them too. They should live somewhere all tests can share, not inside one test class.

Right now HomeTest has package-private static helpers. home() calls Launcher.startHome() and then idles the main looper. click() performs a click and returns the next started activity's intent. writePhoto() writes a 300x300 PNG of one colour. AlbumsTest reaches into HomeTest for all three. A new test for the cutting screen also needs writePhoto and probably the click helper, and it probably sits in another package, where package-private members of HomeTest cannot be reached. Launcher is already the shared entry point for starting the app, so I'm moving these helpers there as public statics. I'm also folding the looper idle into startHome, which avoids having both a bare start and an idled start.

In AlbumsTest, keepTwoImages and openMyWork switch to Launcher.writePhoto, Launcher.click and Launcher.startHome. HomeTest switches the same way and drops its own copies. The helpers must keep their current behaviour so the existing assertions still hold. That means startHome must still idle the looper before it returns, and click must still return getNextStartedActivity.